The static guard in UserAgreementDialog that tracks whether the dialog is already on screen is named showing5. The digit suffix is unclear and hides what the field means to anyone reading or maintaining the class. Please give it a plain, descriptive name. The dialog must behave exactly as it does now: a second create() call while one is showing still returns null.

The field showing5 is a private static boolean. show() sets it to true after super.show(), and dismiss() clears it after super.dismiss(). Both create() overloads, the CharSequence one and the resource-id one, check it first and return null when it is set. The Javadoc above the field already describes it as set in show() and cleared only in dismiss(), with no cancel() override. So the logic is fine; only the name is misleading, because the trailing "5" suggests there are other variants when there is just one flag. I rename it to showing and update every read and write: the field declaration, dismiss(), show(), and both create() guards. Adding an isShowing-style accessor or reworking the guard would go beyond a rename, so I leave it at that.

Because the field is private, nothing outside the class can reference it directly. Only this file is being touched, but other files in the project still need a look to confirm none depend on the old name, for example through reflection. The existing doc comment stays accurate as written. A test should confirm that create() returns null while a dialog is showing and returns a new dialog after dismiss().